After a message fails to send in a chat, for example when a reader posts in a channel where only admins may post, that chat stops picking up new messages from others. Syncing should keep fetching everything that arrives after the last real server message, whether or not a failed send is still sitting in the list. Otherwise the chat looks silent while news keeps arriving.

Today syncChat takes the highest seq among held messages, skipping only pending ones, and asks getMessages for everything after it. A failed message stays in messagesFlow, and its seq is probably a local value that the server never confirmed, so it can sit at or beyond what the server has. Once it counts as the newest held message, later messages from others are never requested. The fix is to skip failed messages as well as pending ones when working out the sync point. I won't drop failed messages from the flow, because the user still needs to see them. markChatRead has the same weakness: it takes the max seq over every message, pending or failed, and could report a read position the server never assigned. It should use the same filter.

The test needs a real failed send followed by a real incoming message. I'll use two signed-in devices. The owner creates a channel that includes the reader. The reader posts, and the server rejects it because only channel admins post. I wait until that message shows as failed, then the owner posts "news" and the reader calls syncChat. The test checks that "news" appears in the reader's messagesFlow. Before the fix, this should probably fail, because the failed message pushes the sync point past the new message.